The logout check in the live census screen relies on a list of pending household updates that is loaded only once, when the screen is created. Updates made afterwards go unseen, so the user may be allowed to log out with unsent changes. The check should reflect current pending updates.

Right now `pendingItems` is filled by `dataManager.loadHouseholdUpdates` once during setup, and a comment there says the logout check reads this list without reloading it. The refresh path near line 290 clears `householdStatuses` and `pendingStatuses` and reloads `households` through `loadHouseholds`, but never touches `pendingItems`. So any household update queued after the screen opens stays invisible to the logout check, which can then let the user out with work still pending. I'll reload pending updates inside that same refresh block, next to `loadHouseholds`, and correct the comment so it no longer claims the list is loaded only once.

One thing to check: in that block `householdStatuses` and `pendingStatuses` are cleared explicitly, but `pendingItems` is not. I still need to confirm that `loadHouseholdUpdates` clears its target before filling it, as `loadHouseholds` probably does. If it only appends, entries will pile up on every refresh, and I would add a clear first. A test should add an update after the screen is created, trigger the refresh, and confirm the logout check sees it. A second test should refresh repeatedly and confirm `pendingItems` does not gain duplicates.